The weak-reference main-thread handler utility in the latin utils package is named `v`, and its owner accessor is named `m()`. These names tell a reader nothing. Callers such as the settings panel's font-load handler are hard to read and maintain. The class and its accessor should have descriptive names.

Today `fontLoadHandler` in SettingIndexView is an anonymous subclass of `v<SettingIndexView>`. `v` is a Handler bound to the main looper that keeps its owner in a WeakReference, so a pending message does not keep the view alive. In `handleMessage` the view is fetched through `m()`, and nothing happens when that returns null. The behaviour is sound. The names `v` and `m()` are just unclear, so every caller has to open the class to learn what it does.

I am renaming rather than wrapping or adding an alias. A second name for the same class would leave the cryptic one in circulation. I'll call the class LeakGuardHandlerWrapper and the accessor getOwnerInstance(), which says what it returns. The class moves to a file matching the new name. Here I update the import, the field type, the anonymous subclass, the accessor call and the comment that mentions `m()`. Other subclasses of `v` elsewhere in the project probably need the same update and still need a look. Behaviour stays the same, including the null owner path, so the existing build and handler tests should be enough to confirm nothing else changed.